The home card view doesn't build cleanly. It reads its XML attributes through a styleable holder that isn't the app's generated resource class. Its bind method takes a card model whose field names don't match the home carousel data we now pass around. It also starts the Lottie animation through an oddly named call instead of the normal play method. I want the view to read its attributes from the app's own styleables and to bind from the home carousel item. Every text, colour, background and animation should land on the same views as before, and the animation should keep its position when a card is rebound.

HomeButtonView does two jobs today. In its constructor it calls obtainStyledAttributes with ViewUtils.HomeButtonView from a styleables package. It then reads title and subtitle by index as optional values. The button text at index 2, the background at 4 and the animation at 0 use the OrThrow variants. In bind it takes a ui.CardRepresentation and fills every field from it: the Lottie animation, the click listener, the title, subtitle and button text, the button text colour and tint, the text colours and the content background. Before starting the animation it saves the current progress, calls e(), and then writes the progress back. The name e is unclear, and the intent is plainly to play the animation.

Three things have to change. The attribute array should be the generated R.styleable.HomeButtonView rather than an external holder. The animation should start through playAnimation(). And bind should accept the carousel model the home screen now uses, a data class in the cards package with animationPath and a set of annotated string, colour and drawable resource fields. I'll keep reading attributes by numeric index instead of switching to named R.styleable constants. That keeps the indices the constructor already relies on and keeps the edit small. It does mean I have to check that the order in R.styleable.HomeButtonView really puts the animation at 0, the button text at 2, the background at 4, the subtitle at 8 and the title at 10. Otherwise the OrThrow reads will throw or pick up the wrong attribute.

Mapping the fields is the part that needs care, because the new names don't line up with the views. The card title takes textRes and the subtitle view (settingsSwitch) takes bubbleTextRes. The button label comes from titleRes and its text colour from textColorRes. The button tint comes from titleColorStateListRes, and both the title and subtitle colours come from bubbleTextColorRes. The background comes from backgroundRes. The model's own comment describes it the same way: card text, bubble text, then the button's label and colour. So this mapping matches what the names mean there, even though "title" sounds like the card heading. animationScale isn't used by bind, and I'll leave it alone here.

Edge cases: ContextCompat.getDrawable can return null, so the background may end up empty, and the existing comment already says so. The tint goes through ContextCompat.getColor. If titleColorStateListRes points at a selector it probably resolves to the default colour only, so pressed or disabled states would need a closer look later. Saving and restoring progress around playAnimation() should stay exactly as it is now. Both text colours default to white in the model, so callers that leave them out will get white text.

Any caller that builds a CardRepresentation for bind has to build the new item instead. HomeListFragment, which sets up the binding and click listeners for these views, may also need a look. A test should bind a known item and check each view. Title and subtitle should show textRes and bubbleTextRes, and the button should show titleRes with textColorRes. The tint should match titleColorStateListRes and the background should be backgroundRes. The animation's progress should be unchanged after a rebind. Inflating from XML without the required attributes should still throw.